The packet factory methods carry arbitrary numeric suffixes, such as DCP_Packet.fromCharacteristic3, TorquePacket.fromCharacteristic2 and DTCP_Packet.fromCharacteristic5, while WCCP_Packet uses plain fromCharacteristic. The names should be uniform so callers and readers don't have to guess which number each packet family uses.

Each packet family exposes a static factory that builds the concrete packet from a BTLECharacteristic. DCP, FCP, DFUCP and DTCP pick the op code from the characteristic's flags. TorquePacket instead chooses on the user-description descriptor. The suffixes 2 through 6 mean nothing. WCCP_Packet already uses plain fromCharacteristic, and the dispatch switch in Packet calls all of them. These are static methods on separate classes, so giving them the same name causes no clash or overload ambiguity. I will rename rather than add forwarding aliases, because aliases would keep the confusing names alive.

In DCP_Packet the class Javadoc names fromCharacteristic3, so that reference has to change along with the method. The call sites in Packet's switch need updating too. Other callers, tests and documentation probably still use the old names and need a search. Behaviour does not change, so a compile check is the main test. A dispatch test per characteristic type could confirm that each one still returns the same concrete packet.